The compliance management screen test is unreliable. After switching to the second tab, it waits for the list's item count to go above one before it checks the rows, but that count includes header, footer and empty-view entries as well as real data. Pop-ups built on BasePopup are also not set up the way they are on a device. The test should wait on the actual data and run in a device-like start-up, so it reliably checks what the screen shows.

At the moment the reviewing-tab check waits on RecyclerView's adapter reporting getItemCount() greater than 1. That adapter is a BaseQuickAdapter, and its item count mixes real rows with header, footer and empty-view entries, so the condition does not really say whether the "state 1" submissions arrived. I would rather cast to BaseQuickAdapter and wait until getData().size() is at least 1, which counts only the loaded records. The row assertions that follow, including the name "孙某" read from position 1, still need to match what the stubbed getRegisterList response puts at that position, so that is worth a look. The search-result and contract tests move to the same approach through a small items helper, and a shared helper may be worth adding later.

Besides letClicksThrough, the before method currently only calls Utils.init, copying what UtilsFileProvider does on app start. On a device, BasePopupInitializer is a content provider that also starts up at launch, and Robolectric does not run providers, so I set it up with Robolectric.setupContentProvider. That makes the pop-ups follow this run's application the same way the utilities do. I also update the comment to name both providers, and I fully qualify RuntimeEnvironment the same way the sibling tests do.